A view model that drives a selection control, such as a combo box, can post items, report the list and read the current selection, but it cannot ask the view to select a particular item. Callers need a way to select an item from the view-model side, with the view confirming back through the usual selected notification.

SelectionViewModel currently lets callers post an item with postItem, which sends an ItemEvent, and read the selection with getSelected. Nothing lets the model request a selection. Consumers like ColorScaleFormViewModel subscribe to SelectedEvent and read getValue from it. So the natural shape is a one-way request from model to view, with the view answering through the existing SelectedEvent. I don't want the model to set its own selected state directly, because the view owns the real control. If the view rejects the item or it is not in the list, nothing should be announced.

I'll add select(TItem) that posts a new SelectItemEvent carrying the item through getEventManager().post, matching the post-based API used elsewhere. The selection view then has to subscribe to SelectItemEvent and apply it. That view still needs a look. A test should check that select produces exactly one SelectedEvent with the same item, and that getSelected matches afterwards.